The dialog lambdas in the themed components package call `updateChangedFlags` as if it were a member of `AnchoredGroupPath`. It isn't available there, so these call sites don't resolve against the Compose runtime. They should call the real runtime function so that the flags passed to the dialogs keep working.

`DialogLyricsOrBlurLambda` dispatches on `classId`. For 0 it calls `LyricsSizeDialog`, and for anything else it calls `BlurParamsDialog`. Both branches pass `flags or 1`, with bit 0 forced on and the incoming `changed` ignored, through `AnchoredGroupPath.updateChangedFlags`. In the Compose runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`. Java code reaches it as `RecomposeScopeImplKt.updateChangedFlags`. Treating it as a member of `AnchoredGroupPath` is wrong.

In Kotlin the fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. That also means dropping the `AnchoredGroupPath` import, which nothing else in this file seems to need. Because the local val is also named `updateChangedFlags`, I need to make sure the initializer still resolves to the imported function and not the val being declared. It probably does, since Kotlin doesn't let a declaration refer to itself inside its own initializer.

The same rewrite applies to the sibling Kotlin lambdas. The Java synthetic lambdas use `RecomposeScopeImplKt` instead. A test should check that bit 0 is set and that the value reaches both dialogs unchanged otherwise.